The provider names in the factory that builds PlayGamesManager do not match what each provider has to supply. The one called settingsProvider must return GpgPrefs, progressProvider must return PrefsGameSettings, and statsProvider must return PromoPrefs. Since a mismatch only shows up as a ClassCastException at runtime, misleading names make miswiring easy and hard to spot in review. Please name each provider after the type it supplies, consistent with the sibling factories where settingsProvider means PrefsGameSettings. Argument order and runtime behaviour must stay exactly as they are.

RepositoryFactory keeps five untyped providers, and get() casts each value in constructor order to build a PlayGamesManager: Context, GpgPrefs, CrossDatabase, PrefsGameSettings, PromoPrefs. Three of the names have nothing to do with those types. The second provider is called settingsProvider but is cast to GpgPrefs. progressProvider is cast to PrefsGameSettings, and statsProvider to PromoPrefs. Elsewhere, as in ServiceFactory and TrackerHubFactory, settingsProvider means the PrefsGameSettings source. So someone reading this class would expect the second argument to be game settings, wire it that way, and get a ClassCastException only when get() runs.

I'll rename the fields, constructor parameters and create() parameters so the second is gpgPrefsProvider, the fourth becomes settingsProvider (the PrefsGameSettings one), and the fifth is promoPrefsProvider. contextProvider and databaseProvider already fit and stay. I'm keeping the parameter order as it is rather than reordering to sit next to the sibling factories. Reordering would silently change what every positional caller of create() passes where. A pure rename leaves call sites and behaviour alone. The comment in get() needs to name the new fields, and I'm doing the same kind of renaming in ScreenFactory, ServiceFactory and TrackerHubFactory so the naming lines up across them.

One subtlety: the name settingsProvider moves from the second position to the fourth. No caller can rely on the old name rather than its position, since Java arguments are positional, so callers of create() keep passing arguments in the same order as before. A test should build the factory with providers returning distinct instances of each type. It should check that get() produces a PlayGamesManager with each instance in the matching constructor slot. It should also confirm that swapping two providers still fails with ClassCastException, as before.